Two problems in how the stage starts up. First, when an instrument fails partway through loading, the extensions it registered before failing stay in the extension registry, so other code sees contributions from an instrument that never came up. Second, a profile directory whose path has non-ASCII characters, such as "profil-ä", should still get its log file. Both should simply work.

The first case needs an instrument that gets far enough to register something and then fails. Declaring the same extension point twice does that. Instrument "a" declares POINT and contributes one item. Instrument "b" contributes its item first and declares POINT after it. So b's extension is probably already in the registry when the duplicate declaration fails it. The stage should treat a failed instrument as if it never contributed anything. I still need to check where the stage handles an instrument failure and make it unregister that instrument's extensions there, rather than only skipping what comes after. The test launches with "-nolaunch", asserts that lookupExtensions("test.items") on Stage.get().getExtensionRegistry() returns exactly one entry, and stops the stage in a finally block so later tests start clean.

For the profile path, I still need to look at how the log file name or location is built from the profile path. Encoding or URI conversion there is the likely cause. The test runs with "-nolaunch" and a single working instrument. It expects exit code 0 and exactly one file ending in ".log" directly in the profile directory. That fixes both that logging lands in the right place and that it happens only once.